Every wallet and pay screen test class carries its own copy of the same setup and teardown. Each starts with a company login through the wallet test helper and closes all open screens in a per-class @After hook. Sign-in and cleanup should come from one shared, app-level entry point that any screen test can use. Then new test classes stop copying this code and cleanup cannot be forgotten.

Right now BankCardManagerActivityTest's openCards, like the helpers in the balance, points, wallet, invite, cost and accounting test classes, gets its main activity from WalletSteps.login(). Each class also declares a closeScreens method under @After that calls WalletSteps.closeAll(). Login is not really a wallet concern, so it belongs next to AppHost at the app package level. I am putting it in StartApp as loginAsCompany(), which names the role the tests sign in as. The other route would be to keep login in WalletSteps and only move teardown into a shared base class. That still ties every non-wallet screen to a wallet helper, and it forces an inheritance chain onto tests that run under RobolectricTestRunner.

Dropping the @After hooks is only safe if StartApp, or whatever the project uses to reset state between tests, probably a test lifecycle hook near AppHost, closes the leftover activities. I still need to confirm that before I remove them. The org.junit.After imports go away with the hooks. WalletSteps.tapMineFunction and opens are used exactly as before. Every class that called WalletSteps.login needs the same swap, and WalletSteps.login and closeAll can be deleted once nothing calls them. The existing tests should pass unchanged. Running them in one JVM will show that screens do not leak from one test into the next.